The WeiboTest case for an expired Sina token gives Sina a 3-second token lifetime. That window is probably too short for the test to bind Sina, write a post and check the share popup before the token lapses, so the test can fail for timing reasons. Give the steps before the expiry more room, while the token still expires before sharing to both networks.

The test sets Weibo.expiresIn to 3 so that bindSina receives a short-lived token, and it puts the old lifetime back in a finally block. It then writes the post "令牌过期", checks that the popup's first item is the Sina sync label, sleeps 3000 ms so the token expires while the popup is open, and shares to both. Binding, writing the post and waiting for the popup all happen inside those 3 seconds. On a slow device or emulator the token can probably run out before the popup assertion. The scenario would then no longer be "expires while the share popup is open", and the test would behave unpredictably.

I'll raise the lifetime to 5 and the sleep to 5000 ms together, and update both comments. The sleep has to stay at least as long as the lifetime, or shareToBoth could run while the token is still valid. The assertions should not change: the toast "新浪令牌过期，需重新绑定" appears, and the last shared item is not the post. The cost is about two more seconds of test time.